The feature-status receive use case does not build its `FeatureState` objects with the model's current field names. It uses `rawValue` and `timestamp`, while the model expects `value` and `lastUpdateAt`. This stops the module from compiling. The use case needs to match the model again so that status updates for devices keep flowing.

`ReceiveFeatureStatusForDeviceUseCase` builds a `FeatureState` in two places. One is the single-feature status path. The other is the loop that looks up a feature and emits `feature to featureState` on `_featureStatusUpdates`. Both pass `rawValue`, `meaning` and `timestamp`. The sibling `SetFeatureStateUseCase` already passes `value`, and it is moving from `timestamp` to `lastUpdateAt` too. So the model's named parameters are probably `value`, `meaning` and `lastUpdateAt`, and the old names here no longer resolve.

The simplest fix is to rename the arguments at both call sites to match. I will not add a compatibility constructor or aliases on the model, because every caller is already being moved together and keeping two sets of names would be confusing. Nothing about the values changes. The status value still goes through as is, the meaning still falls back to "未知状态", and the time is still `System.currentTimeMillis()`. It is still worth searching the rest of the project for other `FeatureState(` constructions or reads of `.rawValue` and `.timestamp`. A test should check that a received status emits a state whose `value` equals the input and whose `lastUpdateAt` is set.